The telephony action handler still refers to the old third-party-launch message class and to ErrorInfo for events, while the listener interfaces and launch handler now use the consolidated message and action types. It needs to match them so the module builds and third-party launches and dialing keep working.

Today the init block maps the "OpenThirdPartyApplication" message name to OpenThirdPartyApplicationAction and subscribes a TypedListener for that class with a ThirdPartyLaunchHandler. ThirdPartyLaunchHandler is becoming a Callback2<OpenThirdPartyApplication> whose invoke takes that type. A listener typed to the old class would no longer match it, so I point both the registerType call and the TypedListener at OpenThirdPartyApplication. The wire name stays "OpenThirdPartyApplication", so senders are unaffected.

dialNumber takes its event as ErrorInfo. MessageListener.onError and EventListener.onEvent now take MapAction, so the parameter becomes MapAction as well. It still reads payload["tel"] with a safe cast, and an absent or non-string value is only logged. I still need to confirm that MapAction exposes a payload map that behaves the same way. Callers of dialNumber probably need a look. A test should check that the registered name resolves to the new class and reaches the launch handler, and that dialNumber with a missing or non-string tel only logs.